Calling addProperty on a message context with the output handler's name is accepted and stored as an ordinary property, even though that name should be reserved like the request, user, trace and log keys. The output handler name should be rejected so callers cannot shadow it.

Today the guard in MessageDIFContext.addProperty negates only the group of DIF_REQUEST, DIF_USER, DIF_TRACE and DIF_LOG checks. The OUTPUT_HANDLER comparison sits outside that negation and is OR-ed in, so a call with that name always passes and gets put into props. The comment above it even describes this as if it were intended, but the output handler is reserved and should be blocked like the other keys. The fix is to move the closing parenthesis so all five equality checks sit inside the negation, and to drop the misleading comment. I prefer this to a separate early-return branch because it keeps one reserved-name test that reads the same as the others.

AlertContext has the same guard and the same mistake, so it needs the identical fix. A test should set an attribute on each context's output handler, call addProperty with OUTPUT_HANDLER, and assert the attribute is still readable afterwards.